The debug logging in the landing page's auth and registration callbacks passes an explicit empty Object array to Timber.d with every message. This adds clutter and reads oddly next to ordinary Timber usage. Each callback should simply log its plain message, with the same output as today, so the code is easier to read and maintain.

In BaseLandingPage, the stub callbacks log their own name through Timber.d and pass new Object[0] as the varargs. These are onErrorReceived, onBroadcastFailed, onErrorsListReceived, onEmailAlreadyExists, onCountrySelected, onBrokerNameReceived, onEmailConfirmationSent and showPopup. Timber.d takes a message plus Object... args, so the empty array is exactly what the compiler builds when no arguments are given. The explicit array adds nothing. It also allocates a fresh array each time, though the cost is trivial. The cleanup is to call Timber.d with just the string literal.

Behaviour does not change. With no format arguments, Timber should not run the message through String.format, and none of these literals has a % in it anyway, so the logged text stays the same. The callbacks otherwise remain empty, and that is left alone here because subclasses probably override them. Other Timber calls across the project may use the same pattern and are worth a look, but this edit covers only these methods. A test adds little. At most, a planted Timber tree could check that each callback still logs its method name at debug level.